In the kind-1 constructor of AdsPipelineFunction, the first parameter is named `arrayList`, while every other parameter is named after the field it fills (`arg1`, `arg2`, …). This mismatch makes the constructor harder to read against its fields. It should be renamed to match, with no change in behaviour.

Right now this constructor sets `kind` to 1 and copies each parameter into the field of the same name. The only exception is the ArrayList, which comes in as `arrayList` and is stored into `this.arg0`. Everything else already follows the field-name pattern. That includes the deliberate ordering the doc comment explains, where `ao2 arg6` sits ahead of `arg4` and `arg5`. So the odd name out makes a reader stop and check whether it is special. It isn't; it's just inconsistent.

I'll rename the parameter to `arg0` and write `this.arg0 = arg0`. The `this.` qualifier keeps the assignment unambiguous despite the shadowing, which is the same pattern the other parameters already use. The parameter order and types stay exactly as they are, so callers that pass arguments by position are unaffected and nothing else needs to change. The doc comment's description of the argument order also stays accurate. Because this is a pure rename with no behavioural change, no new test is needed. Any existing coverage of the kind-1 path should still pass unchanged.